On the balance-combined payment rows, the balance's share is not worked out from what is actually left to pay after the other method's real discounts. For a 30.00 order with a card carrying a 5.00 real discount and a 12.50 balance, both rows should show ¥12.50. Users need the displayed split to match what each method will really be charged.

Today `computeBalanceRatio` subtracts `DiscountCalculator.getTotalAmount(null, other)` from the order money and floors the result at zero. That call is given a null first argument, so it probably does not reflect the other method's switched-on promotions and their `real_discount` values. The balance then gets capped against the wrong remaining amount, and the card row shows a split that ignores its own 5.00 off. The fix is to take the other method's promotions from `DiscountCalculator.getPromotions(other)` and sum their real discount amounts with `PromotionUtils.sumAmount(..., true)`. I want to reuse the existing promotion-summing helper instead of adding another calculator path. When `other` is null, the discount is zero. The floor at zero stays.

`computeBalanceAmount` currently converts `Math.min(balance, payable)` with `toBigDecimal`. I switch it to `CashAmountArithUtils.add2(0, ...)` so the amount goes through the same two-decimal arithmetic as the subtraction. That probably avoids float-to-decimal artifacts in the displayed value; I should check that `add2` rounds the way I expect. I also update the doc comments. A Robolectric test should render a `BalanceCombineComponent` for a 30.00 order, a 12.50 balance and a card with a switched-on 5.00 real discount. It should assert that both the `balancepay` and `cardpay_1` rows read ¥12.50.